The scan list screen, where users pick which scanned folders to hide or show, is not reliably wired up. It depends on an adapter and listener type that no longer match the rest of the app. Its list updates and back arrow go through helper classes whose purpose is unclear. It reads a back icon and a recycler from the shared sorting binding that the binding does not expose under those names. The screen should build, show the current scanned folders, refresh whenever that list changes, and return to the previous screen when the back arrow is tapped. Tapping hide on a folder should still work.

Right now ScanListFragment holds a FolderAdapter and implements a HideFolderListener from app.callbacks. It builds its lazy view model through com.bumptech.glide.c_2.X. It observes repository.getScanList() through androidx.core.app.g_2(this, 13), and it sets the back icon's click handler with com.applovin.impl.a.a.c_2(this, 6). I can't tell from the call sites what those last three actually do. They also tie the screen to packages that have nothing to do with it. The fragment also reads binding.backIcon and binding.scanFoldersRecycler, so SortingBinding has to carry those fields. Its variant 0 constructor takes the image view and the RecyclerView, so that is where they should be filled.

I'll switch the fragment to MultiTypeListAdapter and to listeners.HideFolderListener, and build the lazy with kotlin.LazyKt.lazy over the same ViewModelSupplier(this, 6). I'll write the two callbacks inline. The observer clears listAdapter.dataList, adds every emitted folder and calls notifyDataSetChanged. The back icon calls getParentFragmentManager().popBackStack(). Writing them inline is clearer than routing through numbered helper constructors, and the observer captures the adapter built for this view, so a recreated view never updates a stale one. A full refresh is coarse, but the emission is a whole list.

Clearing before adding matters, because each emission must replace the contents, not append to them. The raw cast to java.util.List assumes getScanList emits a list. A null emission would make addAll throw, so I still need to check what the repository emits. popBackStack only does something useful if this fragment was added with a back-stack entry, and that needs a look at the caller.

DispatchClickListener reaches into scanViewModel.value.playlistRepository. It now has to cast to PlayerViewModel and use repository, and it has to start ToggleFlagTask with its four arguments through invokeSuspend. ToggleFlagTask's failure check moves to kotlin.ResultKt.throwOnFailure. Tests should cover these points: two emissions in a row leave only the second list in the adapter; tapping the back icon pops one entry; hiding a folder calls updateFlagByPath with the negation of its current flag.